Someone looks at a vote option's details from a vote that has already ended: they open the online voting screen, switch to the ended votes, pick the "2016年度" vote, then a candidate. The page loads and shows the vote count. If they then pull down the notification shade and let it go, the candidate's portrait should still be on the page. A portrait that drops out of view after a brief loss of focus looks broken, so it has to survive this. The pages that render HTML should keep showing their content too.

To cover this I add a test that walks the real path. It opens online voting, taps the end tab, pages the pager and taps the "2016年度" row in the ended-votes list. In the vote grid it waits for "李四" and taps the first cell to reach DetailsVotingActivity. Pulling the shade down does not pause the activity; it only takes away window focus. So I drive the decor view's dispatchWindowFocusChanged rather than a pause and resume. I give the window focus first, as happens when it shows. I wait for number_of_votes to read "5票" so the detail data has arrived. Then I take focus away, give it back, settle, and require that head_portrait can still be reached. Probably the activity redoes some work whenever focus comes back, and that leaves the portrait hidden or out of reach. The first focus gain must also leave the portrait alone, so I keep it before the data wait. The fix on the activity side still needs a look at its focus handling.

Separately, the pages() helper in this test reads shadowOf(webView).getLastLoadData(). The app's WebViews now probably load their HTML through loadDataWithBaseURL. In that case getLastLoadData is null and the helper would throw rather than return the page text. I switch it to getLastLoadDataWithBaseURL().data. I don't keep a fallback to the old call, because a silent fallback could hide a screen that stops loading anything.

The same read has to change wherever tests inspect WebView content: the study tests' document and courseware checks, and the public-services html helper and the condition it waits on.